Code outside the BLE service's own package cannot refer to the client characteristic configuration descriptor UUID that the service defines, even though the reader's service and characteristic UUIDs next to it are already public. Other components need that UUID to enable notifications without duplicating the value.

In BluetoothLeService, READER_SERVICE, COMMAND_CHARACTERISTIC and FRAME_CHARACTERISTIC are public static final. CLIENT_CONFIG, the 0x2902 descriptor used to switch notifications on, is only package-private. Code in another package that subscribes to FRAME_CHARACTERISTIC notifications therefore cannot use the shared constant. It would have to hard-code the string again, and that copy could drift from the service's value.

The smallest fix is to make CLIENT_CONFIG public so it matches the other UUIDs. I considered adding a helper on the service that enables notifications, but that would pull more of the GATT handling into the public surface than this need calls for. The ACTION_GATT_* strings stay package-private, since nothing here asks for them. The callers in other files that are changing with this probably need to switch from a literal UUID to BluetoothLeService.CLIENT_CONFIG, and that still needs a look. Only the field's visibility changes, so a compile check from outside the package is enough of a test.